Several local names in the search file manager activity say the wrong thing about what they hold. A field named `cacheDir` actually holds the last-used directory from settings, which becomes the starting directory. It has nothing to do with a cache. In the delete-selected routine, `list` and `list2` give no hint of their contents. Two background-dimming blocks use `bkgd2`. These names mislead anyone reading or changing the code. I want them to describe their contents, and behaviour must stay exactly as it is today.

The activity's setup reads `SearchSettings.getLastDir(activity)` into a private String field called `cacheDir`. The only use of that field in these parts of the file is `currentDir = new File(cacheDir)`. So the value is the directory the browser opens in, the one remembered from last time. Calling it a cache directory suggests something like Android's cache dir, and a reader could guess it is scratch storage. That could lead someone to write or clean files there. `startDir` says what it is. I considered `lastDir`, to match the getter, but the field's job inside this class is to seed `currentDir`, so I'll name it for that job.

The field is declared near `dataLoaded` and `listId`. I need to rename the declaration and both uses in the setup code. I'll still search the whole class, and any subclasses or inner classes, for other `cacheDir` references before relying on the compiler. The field is private, so no outside code can depend on the name. Subclasses can't see it either, so the rename stays within this file.

`deleteSelected` walks `results`. Any entry whose "filepath" appears in `adapter.selectedPaths` goes into two parallel lists: the ParamMap entry, and its path string. The paths become an array for `FileUtils.deleteFilesInBackground`, and the entries are then removed from `results` one by one. With the names `list` and `list2`, you have to read the loop body to learn which list holds what. `selectedEntries` and `selectedFilePaths` make the pairing obvious. I'm keeping two lists rather than rebuilding the paths from the entries later. That would change the structure, and this is meant to be a pure rename. The existing comments already explain why items are collected before removal and that the list is updated before the background delete finishes. Those comments stay as they are.

The directory label and the type label both dim their backgrounds the same way. Each one copies the drawable through `getConstantState().newDrawable()`, sets alpha 50 on the copy, and applies it, keeping the original in `defaultBackground` or `typeBackground` for restoring later. The copy is called `bkgd2` in both places. I'll call it `dimmedBackground` in both, so the two blocks still read alike. Each one is a local in its own scope, so using the same name twice causes no clash. The type-label one sits inside what looks like a dialog callback and uses `SearchFileManager.this.typeLabel`. I have to make sure the new local doesn't shadow an outer field of the same name. I don't think one exists, but I'll check.

There are no edge cases in the runtime sense. Every expression, condition and call keeps its order and arguments. The alpha value stays 50, the containsKey check is unchanged, and the debug log message text is unchanged. The risk is a missed reference or accidental shadowing, and the compiler will catch a missed reference.

Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should confirm three things. The activity starts in the directory returned by `getLastDir`. Deleting the selected items passes exactly the selected paths to the background delete and drops those entries from `results`. Dimming a label sets alpha 50 on a copy and leaves the saved original untouched, so it can be restored.